When the expert_v2_get_chats answer has "chats" missing or set to null, AllChatsResponse ends up holding a null list. Every caller then has to null-check. A missing or null "chats" should simply read as no chats, so the field can be non-nullable.

Today AllChatsResponseJsonAdapter reads the "chats" name into a local and passes it straight to AllChatsResponse. When the key is absent or its value is JSON null, that local stays null, so the model is built with a null list. The field is typed List<SeanceResponse>? with an emptyList() default, but the adapter always passes the value explicitly, so the default never applies on this path. The adapter's comment even says null is the result, which conflicts with the model's "missing: none" wording.

I want the model's chats to be a non-null List<SeanceResponse>, and I want the adapter to map a null local to emptyList() at construction. I prefer doing the mapping here over rejecting null, because "chats" may be null, and failing the parse would be worse than reading it as empty. Both doc comments should say the same thing. Callers that currently null-check chats probably need a look, since those checks become redundant. Tests should cover three cases: a missing key, an explicit null, and a real array, where the array must still parse intact. Unknown names should still be skipped.